Several Robolectric tests (PDF, statements, email PDF, IPO prospectus) each carry their own copy of the wait for PdfFragment's download to finish and its file to appear. The copies have drifted apart. The tests should share one consistent way to wait for and fetch the downloaded PDF.

Today PdfTest has a private `downloaded(Activity, int)` helper. It waits until `R.id.pdfView` exists and is shown and the "acmetrade/pdf" folder under the files dir holds exactly `count` entries, then sorts the files and returns the last one. StatementsTest, EmailPdfTest and IpoDetailTest inline near copies of that wait. StatementsTest waits for a length greater than zero and reads `listFiles()[0]` unsorted, so it would not notice a stray extra file. The others check for exactly one. These differences are accidental, and they make each test slightly different in what it pins down.

I'll move PdfTest's version into AppDriver as a public static `downloadedPdf(Activity screen, int count)`, since AppDriver already hosts `await` and similar screen helpers. I'm taking the exact-count form because it is stricter: it confirms no extra file was written. Sorting by name and taking index `count - 1` follows PdfTest's existing choice. That it is the newest file is probably true only if the names order by time, which is worth a look in PdfFragment. Every caller then switches to the helper with the count it expects, and the now-unused `java.io.File` imports come out of the four tests. StatementsTest tightens from "at least one" to exactly one, so it should fail if the statement download leaves more than one file. The helper's doc comment explains the wait: the fragment writes straight into the file and shows its view only once the download is done.